On the cart page with its title bar, the close control does not behave as it should. It ought to stay hidden while the user is on the cart itself. It ought to show once they move to another page, such as an item detail, and when tapped it should close or step back as designed. Right now the visibility toggling and the click handling act on a different control from the one users see and press. Leaving the cart therefore gives no working way back.

Three places in this fragment show or hide the close control. The setup code hides it at start and attaches the click listener, which calls onClose and treats a false return as the web view having gone back to the cart. onPageChange hides it when the URL contains "/cart." and shows it otherwise, including for a null URL. The title callback hides it when the title equals the cart string and shows it for any other non-empty title. All three reach the control through getTitleBar().getCloseButton(). The button the user actually needs is the left button of the common title bar held in titleBarCommon, so these calls miss it.

I am switching every one of these calls to titleBarCommon.getLeftButton(). That covers the initial GONE, the listener, and both branches in each callback. If the listener went to the left button but the visibility calls still touched the old close button, the two would fall out of step. So I am changing all of them together. The title text still goes through getTitleBar().setTitle, and I am leaving that alone.

I still need to check two things. First, titleBarCommon has to be non-null by the time the setup code runs and whenever these callbacks fire. Second, the old close button may still show on its own somewhere else. A test should load the cart and confirm the left button is hidden. It should then navigate to a non-cart URL, and also pass a null URL, and confirm the button appears. It should confirm the button hides again on a cart URL or on the cart title. Finally, tapping the button should run the onClose path.